In the C11 "Package a Function" mission, two players can share one board. Suppose Bea starts her round‑1 run and Alex, who is already in round 2, presses a station while it plays. The board's round then switches to Alex's round in the middle of Bea's run. Her run is judged against round 2, and she can be wrongly credited with completing the mission. A run should be judged only against the round of the player who started it, whatever other players press while it plays.

In MissionC11's press handler, restore(prog) runs first. Then boardRound is set from round(prog), and only after that does busy() check whether a run is playing. So any press during a run overwrites the static boardRound with the presser's round, even though the press itself is refused with the "The show is running" bar. The run was set up with the runner's round at RUN, and judging reads boardRound. An outsider's press therefore changes what the run is judged against. The simplest fix is to read the round only after the busy() guard, so a refused press leaves the run's round alone. I prefer this to giving each run its own round field, because boardRound is already meant to be the round that is shown and judged. The comment on it should say it is re-read on presses outside a run and at RUN. restore(prog) still runs before the guard. Whether that is harmless during someone else's run still needs a look.

The test needs two players, so it sets up Alex and Bea with HostSession.withPlayers, each created with HostSession.player and the value 10, joins them and teleports both to the station area. After Alex passes round 1, Bea starts her round‑1 run. A few ticks later Alex presses station 165 during it. Bea's output must still contain "[C11 ROUND 1 PASSED]" and must not contain "[C11 COMPLETE]". Alex's own round‑2 run then proceeds as before.